In the mobile M3U TV series screen, two things are broken. Typing in the search box never finds anything: any non-empty query empties the list, whatever the series are called. Picking an episode opens the chosen player (IJK, Exo or VLC) with no stream address, so nothing plays. Search should match against each series' name, and every player should receive the selected episode's stream URL. Until then users can neither find nor watch series on this screen.

The filter in this activity walks allItems and reads item.series_name into title. The check that follows ignores title and tests whether the empty string contains the lowercased filter text. That holds only when the filter is empty, and that branch only runs when filterString.length() is not zero, so displayedItems always ends up empty. The fix is to test title.toLowerCase() against the lowercased filter, which keeps the search case-insensitive substring matching. I'm using series_name rather than the name field the sibling movie and TV screens use, because this screen already pulls series_name into title. A null series_name would now throw. I should check whether the M3U parser always fills that field, or fall back to an empty string.

Launching playback has the same kind of fault in all three player branches. Each one puts an empty "url" extra on the intent, so the player starts with nothing to load. I'll pass liveStream.url in each branch. The other extras (description, logo, name) are still empty strings here, and I'll leave them as they are for now.

The other M3U activities get the same search and url corrections. A test should check that a query matching a series_name returns exactly that series, in a different letter case too. It should also check that for each player preference the started intent carries the episode's URL.